Constructing a DbHost with a null name currently fails, because a null name is treated as invalid and throws IllegalArgumentException. A host first learned from a heartbeat's id has no name yet, and a later heartbeat supplies it. Such hosts need to be constructible with a null name.

Right now the DbHost constructor passes every argument except a null rack straight to its setter. setName counts as validation, and the Javadoc says a bad name throws IllegalArgumentException, so a null name probably gets rejected. That blocks the case where we only have the host id from a heartbeat and the name arrives in a later heartbeat. I don't want to loosen setName itself. It is likely called from other paths where a null name really is an error, so the cleanest fix is to skip the setName call in the constructor when name is null and leave the field unset until a later heartbeat sets it. The rack keeps its fallback to DEFAULT_RACK_ID, and I'll update the Javadoc to say that a null name gets set later.

The main edge case is any code that reads the name before it has been set. I still need to check how getName and anything relying on it, such as equality, serialization or persistence, cope with a null value. A test should check three things: the constructor accepts a null name, a later setName call fills it in, and non-null bad names still throw.